The MainActivityTest has two copies of the same view lookup. One helper finds the main screen's "Clip " buttons, and the About test repeats the whole decor-view search inline to check the about text. That makes the About test noisy and means any change to how views are looked up has to be made twice. Please tidy the test so every text-based view lookup goes through one shared piece of code that works for any shown activity and any text. Test behaviour and assertions must stay the same.

Right now the test class has a private instance helper, buttons(). It searches the main activity's decor view with findViewsWithText for the fixed string "Clip " and returns the matches. The About test needs the same kind of search, but buttons() is tied to the activity field and to that one string. So the About test builds its own ArrayList, calls findViewsWithText on about's decor view with the about_text string resource, and checks that exactly one view matches. It is the same logic written out twice, differing only in which activity and which text.

I want one helper that takes both the activity and the text as parameters. It will be a static method over android.app.Activity, which needs a new import, and will take a CharSequence since findViewsWithText takes one. Making it static shows that it does not depend on the activity field, so the About instance built by Robolectric can be passed in just as easily. I could have kept buttons() as a thin wrapper around the new helper. But it has only two callers, and passing "Clip " at each call site makes clear what is being searched for. I will not add more abstraction than that.

Everything else should stay the same. The clip test should still expect 20 buttons and click them in order. The toast test should still click the first match. The About test should still expect exactly one view with the about text. Nothing outside this test file needs to change. Success is simple: the existing tests pass unchanged, which shows the refactor kept the same matching behaviour, including the FIND_VIEWS_WITH_TEXT flag.